When creating a new user-defined function from a server connection, the busy/wait cursor stays stuck on the workbench window if opening the creation wizard fails. The cursor should always go back to normal once the wizard attempt ends, whether it succeeds or throws.

In NewUDFServerAction, the code sets a wait cursor on the active workbench shell. It then builds a NewUDFFromServerLauncherWizard, wraps it in a WizardDialog, calls create() and open(), and only afterwards calls shell.setCursor(null). If the wizard constructor, create() or open() throws, control jumps to the outer catch (Exception e). The reset is skipped and the shell keeps the wait cursor, which is exactly what the existing comment admits.

I'll wrap the work from wizard construction through dialog.open() in a try and move the cursor reset into a finally, after setting the cursor. I don't want to add a setCursor(null) inside the outer catch. That would still miss errors that aren't Exceptions and would put cleanup in two places. The outer catch stays as it is, so errors keep reaching it. A test should make the wizard or dialog throw and check that the shell cursor is null afterward. It should also check the normal path still resets the cursor once the dialog closes.